When binding a party through the bridge, an unrecognised result status or a missing or unsuccessful check result sends nothing back to the web caller, so it waits forever. Any failed bind should return an error to the caller, carrying the server's code and message when they are available.

In bindPartyCoroutine, the callback handles the result of the bind check with a `when` over the result. The known branches respond through the bridge, but the `else` branch is empty. The outer condition that guards the whole block also has no `else`. So on an unexpected status, or when the guard fails (probably a null data or a failed call), bridgeContext never responds and the JS side hangs.

I'll pull the failure response into one private helper so both paths behave the same. It copies baseResp.code and baseResp.message into dataOb when data exists and responds with BridgeResult.createErrorResult. With null data it falls back to an empty message. I assume the guard can fail with data still present, so the helper takes a nullable CheckBindPartyListResult. Tests should check both paths: an unknown status returns an error with the server's code and message, and null data returns an error with an empty message instead of silence.